The comments around the daily result-report lookup say a record is found only if its createDate matches the exact instant, down to the second. The method is meant to match by calendar day. The docs should say so, so that no one "fixes" the save path to match the wrong description.

The javadoc on findResultReportByDay says it returns the record whose createDate equals the given time. The comment at the call site goes further: it claims a record is found only if one was created within the same second that dateStr was formatted from. The caller then builds a new ResultReportDBModel from finish[0..2] and dateStr when the lookup returns null. If that description were accurate, almost every save would add a fresh row. The method's name and the way the caller uses it point to day matching, and I will confirm that in the query body before rewording anything. I am not changing the code to match the comments, because one record per day is the intended behaviour.

So this is a documentation fix only. The javadoc should say the method returns the record created on the same day. The call-site comment should say it fetches today's record, if one exists. dateStr still carries the time down to the second, but that is only the stored value and has no part in the matching. A test should pin down two things. Two lookups on the same day at different times should return the same record. A lookup on the following day should return null. Times near midnight are the edge worth covering.